Three problems on the channel detail screen. It crashes when a channel's image name has no file extension, such as an empty name; it should show the generic channel logo instead. A long press that opens the share chooser also triggers the normal click, so two actions happen at once. Program reminders set there do not fire while the phone is asleep, so they arrive late. Reminders should wake the device on time, and a long press should do only its own action.

Right now onCreate cuts the extension off the Image extra with substring(0, lastIndexOf('.')). When there is no dot, lastIndexOf gives -1 and substring throws, so the activity dies before it draws anything. If I clamp the end index to at least 0, a dotless name becomes an empty string. The lookup that follows then probably finds nothing and falls back to R.drawable.kanal. That is cheaper than adding a separate branch, and it keeps the normal path the same. In ChannelDetailTest I'll open the activity with an empty Image extra and assert that the image view shows kanal.

The long-press listener starts the share chooser and then returns false, so the event isn't consumed and the click listener also runs. Returning true stops that. SwAdapter has the same issue. There, though, only the channels page (pos <= 0) should consume the long press, so its return value has to depend on the page rather than being a flat true. For reminders, mgr.set uses AlarmManager.RTC, which isn't delivered while the device sleeps. RTC_WAKEUP with the same starttime and PendingIntent makes the reminder fire on time. The stored preference string stays the same, so reminders saved earlier should still be read back correctly.